The fallback formula engine that BookManager uses when the calculating engine can't be made has its own small formula reader. It reads only a narrow grammar, ignores the formula flags, table index and locale it is given, and cannot read a pivot table's calculated field, which names fields and items. It also keeps the cell group only when the group happens to be of one particular class. Formulas parsed through the fallback should read the same way as elsewhere: honour the locale, the flags and the table index, and accept calculated-field formulas.

Today ParserContext.parse(String, …) builds an inner Parser from the raw text and the base row and column, and calls parseFormula on it. The StringParser overload copies the parser's remaining chars into a String and hands them to that same path. The inner Parser handles operators by precedence, numbers, quoted strings, TRUE and FALSE, error values, A1-style and sheet-qualified references, defined names and FuncTable functions. Anything else is rejected with eBadFormula. formulaFlags, tableIndex and locale are accepted and then dropped, so separators, localized function names and table lookups never reach the reading. On top of that, m_group is typed ZC and set to null whenever the group passed in is not a ZC.

The cause is that this second, hand-written grammar was never meant to be complete. The project already has a FormulaParser that takes a VJ input, the flags, the table index and a LocaleInfo, and it can take a tokenIndex for pivot fields. I would rather route every parse through it than grow the inner Parser toward parity. Two grammars would otherwise drift apart, and the pivot case needs FormulaParser's field and item naming anyway. So I delete the whole inner Parser class and change m_group to CellGroup, assigned directly. FuncTable and FuncToken move from ZC to CellGroup at the same time, and VJ is constructed from the group.

The String overload now strips one leading '=' and fills a VJ with the rest, then delegates to the StringParser overload. That overload uses the caller's VJ directly when it is one. Otherwise it copies the caller's state into a fresh VJ, so the caller's own position probably does not move in that case. It then sets currentBook, currentSheet, currentRow and currentCol so that relative references come out as offsets from that cell, and passes the locale, or the group's basic locale when none is given. The CalcEngine interface gains parse(CharBuffer, Book, QS, short[], LocaleInfo) and unparse(Formula, Book, QS, LocaleInfo), so ParserContext has to implement both. The parse works on the book's first sheet with tokenIndex set. The unparse simply forwards to the sheet-based unparse for the first sheet at row 0, column 0, and does not use tokenIndex.

There are edge cases to watch. The locale fallback calls m_group.getBasicLocaleInfo(), so a null group now fails where it used to pass quietly. I need to check that every constructor caller passes a real group. The old parser recorded the referenced area on a formula that was a single reference, through setReference. I still need to confirm that FormulaParser or I.MI does the same, or callers that read that reference will lose it. The old parser also turned an unknown name into a #NAME? value. FormulaParser's behaviour there needs a look.

Other files move with this. FuncTable registers TRUE() and FALSE() as functions, so a name followed by parentheses resolves to a real function, while the bare names stay the logical constants. FuncToken.unparse learns to write a function called by name (number 255) using its first argument as the name. PivotRangeImpl switches to CellGroup and the renamed ss types.

A test should cover several things. It should parse the same text with and without '=' and get the same tokens. It should parse a relative reference for a non-zero row and column and check that the offsets round-trip through unparse. It should pass a null locale and still parse. It should parse a calculated field that names a pivot field through a QS token index. Finally, it should round-trip TRUE(), FALSE() and a function called by name.